The privacy policy content class implements a generic two-argument function that takes arguments of type Any and returns Unit, not an ordinary composable lambda. It cannot be handed directly to setContent or to MaterialTheme as typed content. It should be a proper composable content function, matching the other screen content classes, so the screens compose consistently.

Right now PrivacyPolicyContent implements (Any?, Any?) -> Any?. Its invoke ignores both parameters, calls a private @Composable show(), and returns Unit. That setup calls a composable from a function that is not itself marked @Composable. It also gives callers an untyped signature. The kind-0 branch builds privacyPolicyScreen with PrivacyNextAction(activity, 0) for accept and PrivacyNextAction(activity, 1) for decline. The other branch wraps a fresh kind-0 instance in MaterialTheme. I want the class to implement @Composable () -> Unit, with show's body moved into an overriding @Composable invoke(). The themed branch then calls PrivacyPolicyContent(activity, 0)() directly.

I'm keeping the class rather than converting it to a top-level function. This follows the pattern of the sibling content classes getting the same interface. It keeps constructor-based callers working, although any caller that invokes with two arguments still needs a look. The accept and decline mapping must not swap. A test should confirm that accept fires kind 0 and decline fires kind 1, and that a non-zero kind renders the same screen inside the theme.